The activities list caches its rows under a key that depends only on BaiKeUtils.type. So lists that differ by status or by list type overwrite each other's cache, and a list can briefly show another list's rows. Each list should open with its own cached rows.

Right now initOnCreate builds activitysPath from the cache dir, CacheTag.ACTIVITY_DATA and BaiKeUtils.type. initConfigData then shows the cached list at once, and onEmptyClick's first page replaces it. The fragment also has status and type fields, which probably pick out which activities the list shows. Those fields are not in the path. So two instances of this fragment with the same BaiKeUtils.type but a different status or type read and write the same file. One list briefly shows another's rows until the network reply arrives.

The simplest fix is to append status and type to the file name, the same way BaiKeUtils.type is already appended, and to update the comment. I need to check that status and type are set before initOnCreate runs, probably from arguments. If they are not, every instance would still share the default values. Old cache files under the shorter name just become orphaned. A test should open two lists that differ by status and check that each shows only its own cached rows before the refresh.